The gesture handler for the practice screens triggers static-access warnings: it reaches the current-tab value on ExperMainActivity and the lyric media player on ExerExperActivity through getInstance(), although both are reached as class-level members elsewhere. As part of a wider cleanup, these accesses should be tidied so the code reads clearly and compiles without those warnings. Swipe behaviour must not change.

On an upward fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, ToolsGesture checks whether tab 0 is active. It then blocks the swipe with a toast if the lyric media player is playing or audioMp3 is recording. Both getCurrentTab() and getLrcMediaPlayer() are fetched through getInstance(), which implies per-instance state. CCMediaPlayerActivity is being changed to call ExperMainActivity.getCurrentTab() on the class, so that accessor is treated as class-level. I still need to confirm that getCurrentTab and getLrcMediaPlayer are declared static. If either is not, it has to become static along with the field it returns. I will change ToolsGesture to call both on the class directly. getAudioMp3() is an instance method, so it stays behind getInstance().

The tab condition, "!= 1 && == 0", amounts to "== 0". I keep its meaning as it is, because this is a cleanup and not a behaviour change. Static access does not depend on the instance reference, so swipes should behave as before. A test should check that a swipe on tab 0 shows the playing-audio toast while the lyric player is playing, shows the recording toast while recording, and is not blocked otherwise.